GameScreen still looks up the "Show_Game_Tips" setting through the old host-and-display entry point, and it overrides the old event hook name. Both have been renamed across the framework. The panel should follow the current API so it still compiles and keeps responding to view events the way it does today.

Right now GameScreen imports GameHost and, in its constructor, calls GameHost.getDisplay().getInt("Show_Game_Tips"), discarding the result. It also overrides handleEvent(ViewEvent), calls super.handleEvent, and then switches on viewevent.getId(), including case 59. The framework has moved on. The entry point is now Game.getScreenManager(), the integer lookup is getConstant, and the per-event hook on containers is layoutChildren(ViewEvent). AvatarCreationPanel and ListBox are being moved over the same way.

I am doing straight renames and leaving the logic alone. The constant lookup stays a call whose result is discarded, exactly as it is now. Keeping the override under the old name would be risky. If the base class no longer calls handleEvent, the method would simply never run and the case 59 branch would go dead without any error. The super call has to be renamed as well, so the parent still handles the event first. A check should confirm that event 59 still reaches the switch in GameScreen, and that the class compiles against Game.